The hand-written binding classes are hard to read: in TopicBindingImpl the constructor passes a needless `(SparseIntArray) null` cast to `mapBindings`, which also forces an otherwise unused import. The code should read cleanly without changing behaviour, matching the tidier sibling binding classes.

Today the public constructor of TopicBindingImpl calls `ViewDataBinding.mapBindings` with three view slots, no included layouts and `(SparseIntArray) null` as the id map. That cast is the only reason `android.util.SparseIntArray` is imported here. The second argument is a single `View`, so the overload should already be fixed by it, and a bare `null` should resolve to the same method. That makes the cast noise, not a way to pick an overload. I still need to confirm that `mapBindings` has no other overload with this shape that a plain `null` could make ambiguous. CardBinding has the same pattern, and I am fixing it the same way.

I am dropping the cast and the import. Suppressing a warning instead would leave the clutter in place. Behaviour does not change: the slot count stays at 3, and the id map is still null. A build that compiles cleanly, plus an inflate test showing that card, icon and title still bind, is enough to pin this down.